The shape node's geometry accessor is being renamed across the codebase, from getPath() to getGeometry(). The shadow renderer still calls the old getPath() in several places, so it stops compiling against the renamed ShapeNode API. It needs to work with the new accessor and render shadows as before.

The shadow renderer reads and edits a node's path in two places. In one spot it extracts a node, appends a rectangle subpath built from rectF, and sets the fill mode to 0, all through node.getPath(). In the other it loops over the node's subpaths, copies each one, transforms the copy with transform2, and adds it to a fresh PathGeometry. Both use getPath(), which the shared ShapeNode API now calls getGeometry(). Other callers such as PathWrapper, GeometryRenderer and the bucket visitors are moving to the new name at the same time.

I'll switch each call to getGeometry() and leave the logic alone. The count loop, the copy-then-transform, and the in-place edits stay as they are, so behaviour should not change. Adding a compatibility alias would keep two names around, so I'll skip it. Other callers in the project probably still need a look. A shadow-rendering regression test should confirm the output is identical, including the rectangle added with fill mode 0.